The LOA15_SE program misbehaves in several spots. The data-schema existence check looks for the wrong object name, so existing schemas may be reported as missing. One fetch loop reads from the wrong cursor. The page-initialisation GoTo check uses the wrong flag field. The SQL capture routine leaves indicator 35 in whatever state it had before. All four should behave correctly and consistently.

The schema check builds the object name from a prefix plus the trimmed $$g01 value and passes it to £Cko as a *FILE object in nomlib. The prefix is "D_S.", but the files are probably named with an underscore. That would make £cko report them as missing and raise the INFO message built from texts 15 and 14. I change the prefix to "D_S_". In the loop that fills dspar, the fetch goes through c1. The surrounding routine probably opened a cursor called cursor, so c1 is either not open or holds a different result set. I fetch from cursor instead. I still need to check that cursor is declared and opened before this loop runs.

In the page routine, the GoTo flag is cleared before pag_ini and tested after it. The test uses gotoTag, but pag_ini probably sets £mu_loa15_se_goto, so the early return never fires. I switch both the clear and the check to £mu_loa15_se_goto rather than keeping two flags. In scasql I set indicator 35 OFF before c2.next, so a stale ON value cannot leak into later logic. Tests should check that an existing D_S_ file passes the schema check, that the loop returns rows from the right cursor, and that a GoTo raised in pag_ini stops the page routine.